Tests in the Robolectric suite leak state into each other. Each test builds a fresh application, but the HTTP cookie store and the category DAO singleton survive from earlier tests. Outcomes then depend on test order. Each test should start from a clean app state.

The shared test base class's @Before setup starts the mock server and points the http proxy properties at it. It does nothing about process-wide statics. Robolectric gives every test a new application object, but static fields in the same JVM stay put. So HttpHelper.cookieStore still holds the previous test's session cookies, and a test can look logged in when it should not. CategoryDao's static instance probably still wraps the old application's context or database. I want the setup to mimic one app process per test by clearing both.

The cookie store is accessible, so I call clear() on it. CategoryDao's instance field is private and has no reset method, and I would rather not add test-only API to production code. So I null it by reflection; the getter should then lazily rebuild it, which still needs a check. The setup method therefore has to allow the reflective exceptions. A test should pin this down: a logged-in test followed by one expecting a logged-out start should pass in either order.